The dog search (job 41) only matches names by their beginning. Typing "Storm" finds nothing, even though several Xeno dogs have names that end in " Storm", such as "Misty Storm". Users want to find a dog by any part of its name. The search panel should offer an "Anywhere in name:" option. When it is checked, the results should include names that contain the typed text anywhere, not only at the start. The test suite should cover this so the behaviour does not regress.

Today the test finds each search field through `nameFields()`. That helper collects every visible Label whose text is "Name: " and casts the next sibling in its parent to Text. The search test types "Mis" and expects an empty list. With prefix-only matching, "Storm" also returns nothing. The new option sits in the same row layout, so I need the control beside an "Anywhere in name:" label. This time it is a Button, not a Text.

Rather than copy the lookup, I am making it generic: a `beside(String label)` helper returns the controls next to matching labels, with an unchecked cast to T. `nameFields()` then just calls `beside("Name: ")`, so its behaviour stays the same. Java cannot infer the type argument through the chained `.get(0)`, so at the call site I write `DogsAndRulesTest.<Button>beside(...)`. The view side probably has to add the checkbox with that exact label as the control right after it, and re-run the filter when the checkbox changes. I still need to check that in the view code.

The test first types "Storm" and confirms the list is empty while only prefix matching applies. This pins down that the default behaviour is unchanged. Next it sets the checkbox selected. `setSelection` alone fires no event, so the test also sends `SWT.Selection` by hand, the same way a click would reach the view. It then reads the list items and asserts exactly 8 results. "Misty Storm" must be among them, and every entry must end in " Storm". The count depends on the seed data, so the assertion prints the list to make a failure readable.